The shuttle payment-method use case still takes shuttleId, pax and date, and it gets back an untyped result that callers must cast. Its parameters should match what the payment-methods endpoint actually takes: product type, service type and pickup time. It should return a typed network response so callers can handle success and errors without guessing.

Right now GetShuttlePaymentMethodUseCase's invoke takes shuttleId, pax and date. It forwards them to ShuttlePaymentRepository.getPaymentMethods, formatting the date in DateUtils.DATE_FORMAT_UTC and using the current time when the date is null. The repository contract returns Any?, so every caller has to cast. The implementation already works in terms of productType, serviceType and pickupTime. I am retyping the interface to take a non-null productType String, a nullable serviceType Int and a non-null pickupTime String. It will return NetworkResponse<PaymentMethodsResponse, GenericErrorResponse>, matching how the order and cancel repositories are being tightened.

The use case keeps nullable inputs so callers do not all have to change at once. It passes productType.orEmpty() and keeps the Date() fallback for pickupTime, so both strings are always non-null. I considered moving the null checks out to callers, but that would spread the same defaults everywhere. Call sites still need to be renamed and their casts removed. A test should pin down that a null productType becomes "" and a null pickupTime becomes a formatted current date, and that serviceType passes through unchanged, including null.